The JSON parser opens its shared preferences store with a bare numeric mode, 0. Whoever reads the call has to know what that number means. Replace the unexplained number with the platform's named mode so the intent is clear, and keep the storage behaviour exactly the same.

Right now getResultBean and getCachedResultBean both call ctx.getSharedPreferences("PREFERENCES", 0) and then write the response under a key. The key is the type name's text after its last dot. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime, only how the call reads. This fits the same cleanup elsewhere: Base64 gets flag 0 replaced with Base64.DEFAULT, and a 404 check gets HttpStatus.SC_NOT_FOUND. I could wrap the mode in a local constant or a helper, but the framework constant already says what is meant.

Context is already a parameter type in getCachedResultBean, so I probably need no new import here. The store name "PREFERENCES", the key rule with its collisions between types that share a simple name, and the commit() calls all stay as they are. No behaviour changes, so there is nothing new to test. An existing round trip that caches a bean and reads it back under the same key should still pass.